In InviteFriendsActivity, the field that holds the loaded posters is called `results`, which says nothing about what it holds. It also sits right next to the `result` callback parameter, so the code is hard to read. Rename it to something that describes its contents, and keep behaviour unchanged.

InviteFriendsActivity keeps a `List<PosterBean>` field called `results`. Inside `handleSuccess` of the `BaseListSubscriber`, it is assigned with `results = result`. With the field and the parameter differing by a single letter, the assignment is easy to misread. The name also hides that this is the poster list the fragments are built from. HuodongDetailActivity has the same field under the same name, so I am renaming both to `posterBeans` to keep the two screens consistent. In HuodongDetailActivity the field is also read in the download loop, and two comments mention it, so all of those need updating.

This is purely a rename: no types, assignments or control flow change. I still need to check the rest of InviteFriendsActivity for other reads of `results` so the file still compiles. A test only needs to confirm the build succeeds and that loading and paging the posters behaves as before.